The result-parameter bean is named STResultParam, which breaks the project's camel-case convention. The AIGC edit path also fills a separate LayerParam for what looks like the same data. I want one consistently named type used by both the ST and AIGC flows, with behaviour unchanged.

Today the private extension applyStResultAsync on STEditInterface takes a stResultParam typed as STResultParam. It calls applySTResult on the calling thread with the layer id, bitmap, action, path, action type and that param. It then invokes finishBlock only when finishBlock is non-null. AIGCEditInterface instead builds a LayerParam, fills it through copyActionToLayerParam, and stores the edit params back. Two names for what is probably one concept make the ST and AIGC paths diverge.

I'm renaming rather than adding a typealias, because an alias would keep both spellings alive and leave the inconsistency in place. The rename has to reach the bean itself and applySTResult's parameter type. copyActionToLayerParam probably also needs to accept the new type so the AIGC side can pass it. Other importers of STResultParam or LayerParam still need a look. No logic changes here. A test should pin down that applySTResult still receives the same arguments and that finishBlock is skipped when null and run exactly once otherwise.